The app-launch test that walks the app from its launcher activity and takes a screenshot runs on a simulated device with no battery state at all. Screens that read the charge level show empty or default values, so the screenshot does not look like a real device. The launch should see a plausible battery (partly charged, discharging), and the screen should be captured only after data read in the background has arrived.

Right now `launch()` gets the application, resolves the launch intent, and hands it to `start`. `start` builds the activity through Robolectric, sets it up, and idles the main looper for five seconds before returning. Nothing provides a battery state. On a real phone, `ACTION_BATTERY_CHANGED` is a sticky broadcast that is always present, and the app probably reads it through a receiver or a `registerReceiver(null, …)` call. Under Robolectric nothing has been broadcast, so that read comes back empty. I'll send a sticky `ACTION_BATTERY_CHANGED` before the launch, with `EXTRA_LEVEL` 64, `EXTRA_SCALE` 100 and status discharging, standing in for the device's part. Faking the app's own battery code instead would mean changing production classes.

The second problem is timing. Broadcast handling, or the work that follows it, seems to run on worker threads that post results back to the main looper. Idling the shadowed looper does not wait for real threads, so those posts can arrive after `start` returns and after the screenshot is taken. The simplest fix is a short real `Thread.sleep(500)` followed by one more `idle()`. A polling loop like the one in `SettingsActivityTest` would be sturdier, but there is no specific condition to poll for here. Because of the sleep, `start` must also declare `InterruptedException`, so it will declare `throws Exception`. `start` is probably also used for later activities in the launch chain, so each of them gets the same wait.